The two fields in ChessGame that hold the AI's transposition tables are named playerBoardZero and playerBoardOne. These names suggest per-player board snapshots, not the shared search cache that each AiMoveSearch uses. Anyone reading the setup in initObjects, allocateTranspositionMemory or the cleanup code has to trace the constructor to learn what these fields are. I want the fields renamed so their names say they are transposition tables for side zero and side one. Behaviour must stay exactly as it is: both sides still share one instance, and allocation and clearing happen as today.

ChessGame declares two TranspositionTable fields, playerBoardZero and playerBoardOne. The constructor assigns one new TranspositionTable(debug) to both, and a comment there already notes that the sides share one instance, so cleanUp clears the same table twice. In initObjects step 8, each table is passed into the AiMoveSearch for its side. allocateTranspositionMemory allocates only through the zero field, which works because the instance is shared. The release path null-checks each field, calls clear, then nulls both. The only problem is naming. "playerBoard" reads like a board state, and this file already deals with boards through chessSet snapshots and boardHash, so the name misleads.

I'll rename the fields to transTableZero and transTableOne. That keeps the zero/one suffixes that match the side index passed to AiMoveSearch and the players array. I considered collapsing to a single field, since only one instance exists. I'm not doing that here. It would change the structure of allocation and cleanup, and it would lose the per-side slots that let the tables be split again later. This task is a pure rename, so the shared instance, the double clear and the zero-only allocate stay as they are.

The fields are private, so every use should be inside ChessGame: the declaration, the constructor assignment, the two AiMoveSearch constructions, allocateTranspositionMemory, and the cleanup block. Nothing outside the class should need edits, though a quick project search for the old names is still worthwhile in case of reflection or comments. No test should change behaviour. At most, a check could confirm that both AiMoveSearch instances receive the same table object, that allocate runs once, and that cleanup leaves both fields null without throwing when they were never set.